The mouth and eye action detectors misspell "millis" as "Mills" in their state timestamp field and in the local interval variable. The misspelling sits next to correctly spelled parameters such as timeStampMillis, so the code reads inconsistently and is easy to mistype. Please make the spelling consistent across both detectors without changing how frames are buffered, dropped or expired.

In ActionMouthDetector, MouthState stores its capture time in a field called timeStampMills. The createFrom factory fills it from a parameter that is spelled timeStampMillis. The detection path then takes the difference between that field on the new state and on mouthStates.peekLast(), keeps it in intervalMills, and compares it against expireTime and valid_timeInterval. The log messages already say "intervalMillis", so only the identifiers are out of step. The eye detector's EyeState has the same pattern, so I am fixing both together rather than leaving one file with the old spelling.

This is a pure rename: the field, the local, and every read of them. The comparisons stay as they are: a strict greater-than against expireTime causes reset(), and a strict less-than against valid_timeInterval returns early. I am not adding an accessor or changing visibility. Both state classes are private static nested classes, so the only other references are probably inside each detector, though I should search the project to confirm nothing else touches timeStampMills. A test only needs to pin down the existing behaviour: a frame under the minimum gap is dropped, and a gap over the expiry clears the history but still keeps the new frame.